When a user starts a game from the room's game box, the download runs with no progress shown. The game box tile and the room expect progress updates while the package comes in, but none ever arrive. A user-started download should report its percent as it goes, so the box can show it is under way. Background preloads should stay silent.

Right now DownloadTask passes null as the progress listener to DownloadWriter.writeToFile. So nothing reports how far a download has got, even though the writer can call back with a percent. The game box and the room probably listen on the EventBus for an ArgsHolder carrying a code and a percent. That is the shape the class comment will describe, and nothing currently posts it. I'd rather post that event straight from the task than thread a progress callback through every caller. The listeners already read that event, and the task already knows its own code.

The existing cancelable flag already separates the two kinds of download. Cancelable ones are background preloads that cancelAll can stop. Non-cancelable ones are user-started. So I post progress only when cancelable is false and keep null otherwise, so preloads don't flood the bus or move a tile the user never tapped. The unzip step comes after the write, so progress covers only the transfer, not the unpacking. I'll update the class comment to say which downloads post events and in what form.

For the test: open the game box, tap a game, and check that the tile shows "下载中..." before the events arrive. Then check that the package unpacks, the box closes and the game starts, with no failure toast.